The form layout manager has two misspelled private names: the field holding the horizontal padding has a tripled "d", and the constant that selects the preferred-size calculation is spelled "PREFFERED". They make the code harder to read and search, because anyone grepping for "preferred" or "padding" misses them, and the misspellings tend to get copied into new code. Please correct the spelling everywhere these names are used in the layout class. Layout behaviour, sizes and public methods must stay exactly the same.

The layout class keeps an int field for horizontal padding, assigned from the hpad constructor argument next to the vertical padding field. Its name has three "d"s, while its sibling _verticalPadding is spelled correctly, so the pair looks inconsistent. The class also defines three int constants that select which size pass calculateLayoutSize runs. MINIMUM_SIZE and MAXIMUM_SIZE are fine, but the preferred one is spelled PREFFERED_SIZE with value 0, and that misspelling is spread through the file.

There is no functional problem here, only a naming one. The misspelled constant appears in preferredLayoutSize and layoutContainer, which both call calculateLayoutSize with it. It also appears in the list initialisation inside calculateLayoutSize, the per-component width decision, the single-column and spanning-column width updates, the "Skills Panel" check, the loop that sums column widths, the early return that stops minimum and maximum passes before placement, and the height lookup in the placement loop. Searching for "preferred" finds the method and list names but not this constant, which is the confusion I want to remove.

I am doing a straight rename and nothing else. The field becomes _horizontalPadding and the constant becomes PREFERRED_SIZE, and every reference is updated. Both are private to the class, so compiled callers outside it cannot depend on them. I keep the constant's value of 0 and leave MINIMUM_SIZE and MAXIMUM_SIZE as 1 and 2, so every comparison against sizeType resolves exactly as before. I could have turned the three size selectors into an enum, since the code clearly treats them as one, but that would change calculateLayoutSize's signature and every branch. It does not belong in a spelling fix. I am also not touching the surrounding logic, even the odd parts. This change should read as a pure rename so it is easy to review.

Beyond the lines I edit, I still need to search the whole class for every read of the horizontal padding field, probably where X offsets are computed during placement, and rename those too, or the file will not compile. A compile of the class will catch any reference I miss, since the old names will simply no longer exist. I should also check whether anything reaches these members by name through reflection or string lookup. That is unlikely for a private field and a private static constant, but it costs little to grep the project for both old spellings, including comments and documentation that may repeat them.

The edge cases are all about not changing meaning. The sizeType != PREFERRED_SIZE early return must still send the minimum and maximum passes back with null before placement. The preferredLayoutSize and layoutContainer paths must still run the preferred pass. Because the value 0 is unchanged, any caller passing a literal into calculateLayoutSize, if one exists, behaves the same.

A test should pin down that nothing observable moved. For a container with a few components in a fixed number of columns and known horizontal and vertical padding, preferredLayoutSize should return the same Dimension as before. After layoutContainer, each component's bounds should match what the current code produces. A check that minimumLayoutSize and maximumLayoutSize return the same values as before would cover the other two passes. Beyond that, a successful compile plus a search showing neither old spelling remains is the real acceptance check.